When a cookie domain is configured for SSO, logging out should clear the session cookie that was set for that domain. Otherwise the browser keeps the domain-scoped cookie and the user can stay logged in after logout. A regression test should lock this behaviour in.

A static `CookieHandle.domain` lets the SSO cookie be scoped to a configured domain. Login probably sets the cookie with that domain. I need to check whether logout builds its clearing Set-Cookie header with the same Domain attribute. A browser only replaces or removes a cookie whose name, path and domain all match. A header without the domain would leave the login cookie in place. The only change here is a test, so the logout code probably handles this already, or it still needs a look.

The test sets `CookieHandle.domain` to "valrirel.example". It logs in as carol, calls `/sso/logout`, and asserts that the first header in `carol.setCookies` contains "Domain=valrirel.example". This assumes the logout cookie comes first in that list. I still need to confirm that the client collects headers in the order it receives them.

Because the field is static, a `finally` block resets it to null so the other tests in the class are not affected.